When the system cancels a touch on the control-settings button, for example because a parent view intercepts the gesture, the button stays stuck in its pressed state. The keys are not restored and the unselected image does not come back. A cancelled press should be undone exactly like dragging outside the button.

In SetupButtonTouchListener, the branch that undoes a press only runs when the action is 2 (ACTION_MOVE) and the pointer's X or Y falls outside the bounds of mControlSettingButton. That branch puts the keys back and shows the unselected image. Action 3 (ACTION_CANCEL) never reaches it, so a gesture that is cancelled mid-press leaves the button looking selected and the keys held in whatever state the press left them. A cancel can arrive while the finger is still inside the bounds, so checking the coordinates alone would not catch it.

The simplest fix is to let action 3 into the same condition and treat it as out of bounds unconditionally. The restore logic stays in one place, including the early return of false when modeMain.isKeyEnabled(0x200000L) is not set, and I avoid a second handler for cancel. A test should send a down event and then a cancel with coordinates inside the button, and check that the unselected state is restored. It should also check that a move inside the bounds still leaves the button pressed.